Slider blocks sent by the server ("block_type": "slider") don't render. The block type still isn't part of the build, so a feed with a slider has no page carousel. Slider blocks should be read from JSON and shown as swipeable pages. They should also auto-advance when an interval is configured and use the block's theme for the page indicator.

In the creator registry, BlockCreator keeps two tables. CREATORS maps block types in the build to their creator classes, and currently holds only CARD. The other table maps types still out of the build to creator class names as strings, and SLIDER is listed there pointing at com.prirero.android.models.block.SliderBlockCreator. Bringing the slider into the build therefore means moving SLIDER from the name-string table into CREATORS, referencing SliderBlockCreator::class.java directly. That way the compiler checks the reference instead of it being resolved by name. Other pieces have to land with it. SliderBlockInfo needs registering as the "slider" JSON subtype on BlockInfo. It needs its config and data-source model, plus a pager adapter and the shared ContainerBlockCreator base. The SliderBlockCreator body also needs fixes so it compiles, and that includes its coroutine scope and the auto-slide interval type.

A Robolectric test should pin down the whole path end to end. It parses slider JSON into a BlockInfo and takes its newBlockCreator. It then creates, sets up and themes the view, and casts the result to SliderBlockCreator. From there it checks the view id, that autoSlidingMillis reads 3000, and that the pager's adapter is a SliderBlockAdapter. Finally it checks that the indicator's fill and stroke colors come from page_control's tint_color and circle_color.